TV sign-in activation codes are currently obtained through the SSO repository, the same one used for checking profile auth state. The code shown on screen for entry on the activation page should come from the repository that actually generates registration codes, so the activation flow works and dependencies stay clear.

Right now GetRegCodeUseCaseFactory resolves SSORepository from the Koin scope and hands it to GetRegCodeUseCase. Its doc comment says outright that this is the same type CheckProfileAuthStateUseCaseFactory resolves. The use case now takes a RegCodeAuthRepository and calls generateRegCode() on it. So the factory has to resolve that type instead, or the constructor call won't compile. It would also be wiring activation-code generation to the wrong source. Keeping SSORepository and adding a reg-code method there is possible, but that keeps two separate concerns tangled in one repository.

I'll switch the import and the scope.get call to RegCodeAuthRepository and update the doc comment. params is still ignored. RegCodeAuthRepository probably needs a Koin definition somewhere, and that still needs a check. A test should confirm that invoking the factory on a scope with RegCodeAuthRepository registered gives a use case that returns what generateRegCode() produces.